Calls made through the remote stub for SelectTaggedObject no longer reach the right server method. The server does not recognise the operation, so getValue, setValue and the other methods fail when called remotely. The same mismatch appears in the stubs for SelectDatumPlane, SelectIBaseCurve, SelectNXObject and probably others. I want every stub method to dispatch to its matching server method again, overloads included. Each method's arguments and return type should stay as they are today. Until this is fixed, any client that drives selections through these stubs is broken.

Each method in SelectTaggedObject_impl_Stub packs its arguments and calls ref.invoke. It passes the stub's Method object, the argument array (or null when there are no arguments), and a long literal. The server uses that long to decide which method to run. The call shape is fine. Each method catches RuntimeException and RemoteException and rethrows them, and that handling stays. The weak spot is the long: the server derives it from the method name, its parameter types and its return type. If the stub's value differs from the server's, dispatch fails even though everything else about the call is correct.

That is the cause here. The values in this stub no longer match what the server computes for these signatures. The methods affected are getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The sibling stubs for SelectDatumPlane, SelectIBaseCurve and SelectNXObject show the same drift on the same set of method names. So this is probably one underlying change to how these signatures resolve on the server, not a per-class accident. The hash is built from fully qualified type names, so any change in how a parameter or return type resolves moves the value, even when the Java source of the method looks the same. I should confirm on the server side what actually changed.

The fix is to recompute each hash from the exact name and parameter types the server sees, and put that value into the stub. One alternative is to build each stub on reflective dispatch, which would avoid the long. The existing code is committed to the hash-based ref.invoke form in every method, and the server expects that protocol, so I keep the form and only correct the values. I do not touch the argument arrays, the casts or the exception handling.

The overloads need care. setValue(TaggedObject) and setValue(TaggedObject, View, Point3d) share a name, so only their parameter lists tell them apart. Each must get the hash for its own signature, or one overload would silently dispatch to the other. In setValueWithCaeSetObjectInfo, caeSubId is boxed into an Integer for transport. The hash is still computed from the primitive int parameter, not from Integer, so I must compute it from the declared signature. setValueWithSnap takes seven parameters, including two TaggedObject/View/Point3d triples. Its hash depends on that full ordered list, and the argument array must keep the same order.

Some indexed methods in this stub fall outside the set above. For those, I should recompute the hash as well and only replace values that actually differ, not assume they are still right. The same treatment applies to every other stub in this family: SelectDatumPlane, SelectIBaseCurve and SelectNXObject, and whichever other Select* stubs share the pattern. A stub missed there fails in exactly the same way. The $method_ fields that hold the Method objects probably need no change, but I should check that they still resolve against the interface as it now stands.

A test should pin this down directly. For every method on each stub's remote interface, it computes the hash from the reflected Method the same way the server does. It then checks that the value the stub passes equals that result, with both setValue overloads covered separately. A round-trip check against a running server would also help: call each method once and confirm it is dispatched rather than rejected as unrecognised. Either check would catch the next signature change before it ships.